The HLS branch of stream extraction no longer fits the rest of the extractor code. It still takes the old extraction job type and calls HLS parser helpers and an HTTP client accessor under names that have since changed. It reads a response body as if it can never be null, and it builds the media collection with a null image where a list of media files belongs. I want this function to build cleanly against the current extractor, HTTP client and parser APIs, and to keep producing the same quality variants for HLS links, so that HLS downloads keep working.

Today `processData` takes a `MediaExtractor.ExtractionJob` together with the `MediaExtractor` view model. It sends the request built with the `Host` header through `HttpClients.getInsecureClient()` and reads the playlist with `execute1.body().string()`. For each `#EXT-X-STREAM-INF` line it calls `HlsParser.processData` for the quality and `HlsParser.getUrl` to resolve the next line, and it calls `getUrl` again for the key URI in the `#EXT-X-KEY` match. At the end it creates `MediaCollection(linkPageImage, ...)`, where `linkPageImage` is a `String?` that is always null. The newer mappers build the collection as `MediaCollection(ArrayList(), name, thumbnail[, duration])`, and `CdnResolver` already uses `HlsParser.resolveUrl` and `HlsParser.parseQuality`. So this file is the one still on the old names and the old constructor shape.

I keep the fix to the smallest set of edits. The job parameter becomes `MediaExtractor2.ExtractionJob`, and the view model stays `MediaExtractor`, because only the job type has moved. The request built with the `Host` header goes through `HttpClients.getTlsClient()`. The HLS helpers are called by their current names, with the same arguments in the same order. The collection now starts from an empty `ArrayList()`, not the null string, and the name, `link.extraThree` and `0` stay exactly where they were. I could rewrite the whole loop on top of `CdnResolver.resolve`, which already splits a master playlist into variants. But that resolver builds chunks in a different shape, and it skips the key and IV handling this loop does, so I leave the parsing logic alone.

`body()` is nullable, so I assert it with `!!`. A successful playlist response should always carry a body, so a null here means the request is broken rather than an ordinary case I need to handle. After this change `linkPageImage` is no longer used. I leave it declared for now, but it can go later.

I still need to check a few things. The callers must now pass the new job type. `getTlsClient` must exist on `HttpClients`. `StreamStateRegistry` and `HlsParser.addSegment` must keep their current signatures. A test should feed in a master playlist with two `#EXT-X-STREAM-INF` variants, each followed by a relative URI. It should then check three things: the variant URLs are resolved against the playlist's prefix, each quality matches the height that `parseQuality` returns, and the resulting collection holds those files without throwing on the empty starting list. A second case should cover an `#EXT-X-KEY` line with a relative URI and check that the key is fetched from the resolved address.